Several snackbar dismissal callbacks and the home screen still refer to the snackbar by an old alias name, SnackbarHelper2, instead of its real class name, AppSnackbar. The old name should go away entirely, so that one name is used everywhere and readers are no longer misled into thinking a separate helper exists.

SnackbarDismissCallback2 extends BaseTransientBottomBar.BaseCallback typed on SnackbarHelper2 and overrides onDismissed with a nullable SnackbarHelper2 parameter. It only invokes the optional dismissAction. SnackbarHelper2 is just a typealias for AppSnackbar, kept as "the snackbar's older name" for callers waiting on dismissal, so behaviour is already correct. The problem is only naming. I want to delete the alias rather than keep it as deprecated, because it buys nothing once every use is migrated.

That means the generic argument and the onDismissed parameter type here become AppSnackbar. The sibling callbacks SnackbarDismissCallback, DismissSnackbarCallback and SnackbarDismissCallback3 need the same edit, and HomeActivityEventHandler must call AppSnackbar.SnackbarBuilder.build. Since the alias disappears, the build itself confirms nothing still uses the old name. A test only needs to check that the dismiss callbacks still fire the action on dismissal and do nothing when the action is null.